The commerce code has several ways to get a JSON parser. The page repository uses jsonProxy(), the remote API service encodes request items with proxyJson(), and it decodes responses with commonJson(). Each name probably carries its own settings, so the same server payload can parse differently depending on which call path handles it, and new code has no clear choice to make. I want every commerce network call to use one shared Json setup: tolerant of unknown keys, lenient input and absent values. Parsing and encoding should then behave the same across the SDK.

Right now this repository builds its decoder by calling jsonProxy() in each network method. That covers the subscription info fetch, the change-plan info, the generic JsonObject response, a second body-checked decode and the user credit history. The remote API service uses proxyJson() to encode Feature, BenefitPackageInfo and similar request items, and commonJson() inside its decodeResponse helper. I can't tell from the names how these three instances differ. That is the problem: nothing ties them to one configuration, so a field added by the server, or a null where a default exists, might decode in one path and throw in another.

I'll put a single private Json in the infra json package, beside toJsonElement. It gets ignoreUnknownKeys, coerceInputValues, explicitNulls = false and isLenient, and defaultJson() exposes it. Every caller then swaps its accessor for that function. I'm not going to create a fresh Json per call or keep the old names as aliases to the new instance. Aliases would leave three spellings alive and invite drift again, and one function returning a shared instance means the config lives in exactly one place. Here the swap is mechanical. I also need to update the comment that says the outer runCatching catches failures in jsonProxy(), so it names the new accessor.

There are behavioural edges to think through. explicitNulls = false also affects encoding: request items with null properties will now omit those keys rather than send explicit nulls. That matters for the encodeToJsonElement calls in the remote service, and I should check whether the server treats a missing key the same as null. coerceInputValues turns nulls or unknown enum values into defaults where they exist, so some payloads that used to fail may now decode quietly. The empty-body checks stay as they are, so decodeFromString is still not called on an empty string.

Beyond this file, the remote service switches to the new accessor and drops the commonJson import. Any other callers of jsonProxy, proxyJson or commonJson still need a look before the old definitions go. Tests should cover several cases. A response with extra unknown fields should decode. An empty body should yield null and a log line rather than an exception. A null for a property with a default should decode to that default. Encoding a Feature with a null property should drop that key.